The labeled text field and option picker composable is still written against an older field-holder type. It reads `text`, `source.items` and `selection`, and it calls helpers that no longer match the rest of the form code. The form screens now pass a form UI state that carries the typed `query`, the list of `items` and the `selected` entry. This composable should accept that state, so the text field and the picker keep working: the label appears only once text has been entered, and the picker shows each choice by its text with the selected one marked.

`LabeledTextField` is a switch-dispatched composable lambda that holds a field state, an `onValueChange` callback and a `switchId`. In case 0 it reads the field's text length. When the length is above zero it opens a keyed group and builds a label lambda through `ComposableLambdas.rememberLambda`. Otherwise it takes the other keyed branch. The picker case hands `textField.source.items`, `textField.selection` and `onValueChange` to `ComposeHelpers.optionPicker`, or skips via `composer.X()` depending on bits 0 and 4 of the flags. The field, constructor parameter and local are all typed `FieldState`. The rest of the form code has moved to `FormUiState`, which exposes `query`, `items` and `selected` directly, so this class no longer lines up with what callers pass.

The fix is mostly retyping. I change the field, the constructor and the local to `FormUiState`. I read `query` where `text` was used, and I pass `items` and `selected` straight through instead of going through `source`. For the lambda factory I call `ComposableLambdas.L`, keeping the same key and the same `SwitchLambda(onChange, (byte) 15)`. For the picker I add a small `optionPicker` to `OptionFields` instead of keeping the old helper. It delegates to `SettingsSectionsKt.categoryPicker` with a labeller that returns `String.valueOf(choice)`. The choices then render by their text with no extra label, which matches how `choiceOption` already labels its choices.

I keep the skip logic exactly as it is. The comment notes that the holder's change bits are never computed, and I am not widening that. The group keys stay unchanged. Tests should check that an empty `query` takes the branch without a label and a non-empty one builds it. They should also check that the picker receives `items` and `selected` unchanged, and that a click passes the chosen item to `onValueChange`. Any other constructor call sites probably still need a look for the new type.